The results summary panel carries leftovers that no longer belong in the product. It has a standalone test launcher, a static main that opens the panel in its own frame with a look-and-feel and exits on close. It also has a public getter on its listener flag that only the panel itself uses, plus the imports that exist only for that launcher. The panel should expose only what the application needs, and its behaviour when model events arrive should stay the same. The sibling results detail panel carries the same leftovers and should get the same cleanup.

ResultsSummaryPanel is a JPanel that listens to the models. When a property event arrives, it checks for SCAN_STATE_PROP first and toggles the worst-case button through scanStateChanged. Otherwise, if isResultsEvent(propertyName) is true and the panel's listener flag is set, it calls updateResults. The flag is read through a public isListenerActive() method. At the bottom of the class is a static main that sets the Phoenix look and feel, puts getResultsSummaryPanel() into a JFrame, sizes the frame to the panel, adds a WindowAdapter that calls System.exit on close, and shows the frame. That launcher is the only reason JFrame, UIManager, WindowAdapter and WindowEvent are imported.

That launcher is dead weight in shipping code. A panel in the application has no business carrying a main that can exit the VM. The public isListenerActive() makes the flag look like part of the panel's contract, when the only use I know of is inside the panel's own event handling. Before I drop the getter I'll search the project for outside callers. ResultsDetailPanel is calling the static helpers isResultsEvent and scanStateChanged on this class, so those must stay exactly as they are.

I'll have the event handler read listenerActive directly instead of going through the getter. That keeps the condition identical: updateResults still runs only for results events while the flag is set. The other option is to keep the getter and only delete main. That would leave a public accessor that nothing needs, so I'm removing both. The four imports go with main. Everything else in the class stays put: the handleException output, the invokeLater dispatch, and the scan-state branch.

ResultsDetailPanel has the same launcher, the same getter and the same imports, so I'll clean it up the same way to keep the two panels in step. A test should pin down that a results event calls updateResults only while listenerActive is true. It should also check that a SCAN_STATE_PROP event still goes to scanStateChanged and never to updateResults, and that both classes compile without the removed imports.